The online member dialog no longer builds against the current base dialog and picker options. It still reads a lifecycle from the dialog itself and sets the background through an old option name. It should compile again and keep its transparent, side-sliding member panel with its two tabs.

In setupViewPager I take the fragment manager from activity.supportFragmentManager, but the lifecycle comes from an unqualified lifecycle. That name resolves to whatever the dialog scope offers, probably inherited from the base dialog, and it no longer fits. The page adapter, probably a FragmentStateAdapter, should get its fragment manager and lifecycle from the same owner, so I take activity.lifecycle. This matches MemberInfoDialog, which now observes its LiveData with activity instead of this. One result is that the pages follow the activity's lifecycle, not the dialog's. I need to check that they are still cleaned up correctly when the dialog is dismissed and opened again.

In initOptions the transparent color has to go through the picker options' renamed background-color property. It is the same kind of rename as layoutId to decorViewId in MemberInfoDialog. The RTL animGravity logic stays as it is. A manual or UI test should show that the dialog opens with a transparent background. It should also show type 0 under the "user" title and type 1 under "admin_list", in that order, and that the panel slides from START in RTL locales and from END otherwise.